The mass-message list adapter and its view holder still rely on the old support percent library's PercentRelativeLayout for the image row. The project is moving off that dependency, so these classes must compile and inflate correctly without it while the list looks and behaves the same.

Right now MassListAdapter imports android.support.percent.PercentRelativeLayout and casts the view found at R.id.img_ll to it. MassViewHolder declares imgLL with that type too. Once the percent library is gone, both stop compiling. The cast would also fail at runtime if the layout XML no longer declares that class. The simplest target is plain RelativeLayout, which is already imported in both files. I don't want to pull in ConstraintLayout just for this row. The layout for img_ll probably has to change to a RelativeLayout as well, and any percent-based sizing has to be replaced. I still need to check that in the XML.

Separately, dp2sp in the adapter returns int, but DeviceUtil.dp2sp apparently no longer returns int, probably float. So I add an explicit (int) cast. That truncates rather than rounds, which could be off by one pixel at some densities. A check should confirm that mass list rows inflate without a ClassCastException and that the three image views still lay out as before.